The session serializer and the forwarding wrapper both go through a type called `JsonSerializers`. That name hides what the class is: the library's JSON format object. Anyone reading how `SessionData` is stored has to guess what the type does. We want these call sites to name the real kotlinx.serialization `Json` type. Stored session files must still read and write exactly as they do now.

Right now `SessionDataSerializer.readFrom` reads the input stream to bytes and turns them into a string. It decodes that string through `JsonSerializers.DEFAULT.decodeFromString` with the `SessionData` companion serializer. `writeTo` encodes through `JsonSerializers.DEFAULT.encodeToString`, gets UTF-8 bytes, and writes them to the file stream inside the `UncloseableOutputStream`. The type does the work of the library's `Json`, so it should carry that name. I'll add the `kotlinx.serialization.json.Json` import and use `Json.DEFAULT` in both methods. The local variable in `readFrom` is still called `jsonSerializers`; I'll leave it, since the name doesn't change behaviour. The error handling in `readFrom` and the UTF-8 encoding stay as they are.

This can't stop at this one file. `ForwardingWrapper` extends the type and passes a `SerializerSource` and a `ConfigState` to its constructor, so its superclass and doc comment need the new name too. Every other reference to the old type across the project still needs a look, because a leftover would fail to compile. A useful test is a round trip: write a `SessionData` with `writeTo`, read it back with `readFrom`, and check it matches. Feeding bytes that aren't valid JSON should still end in the same failure path as before.